Several classes carry small readability problems: a helper stores its result in a throwaway local before returning it, and parameter names mislead. In AvatarStrip, addAvatarSized takes a parameter called id that is really the text label of the cell. Clean these up without changing behaviour.

In AvatarStrip, dpToPx converts dp to pixels with TypedValue.applyDimension, casts the result to int, assigns it to px and then returns px. The temporary adds nothing, so I return the cast expression directly. ButtonBar has an identical dpToPx, and I make the same edit there so the two copies stay alike. Extracting a shared utility would be a larger, separate change. addAvatarSized(String id, ...) names its first parameter id, yet the doc comment says all cells share one id and must be compared by reference. Calling the string an id therefore misleads. It appears to be the cell's label, so I rename it label and update its uses in the method body.

Neither edit changes what the code does. A rename of a parameter leaves callers and the signature's types unaffected, so callers need no edits. Other classes get similar tidying, such as replacing the literal 8 with View.GONE and fixing shorcode. No new test is needed. The existing behaviour, including the pixel values dpToPx returns, should stay the same.